The coroutine blocks in the app UI, ScanFlow among them, still refer to a `Continuation` from a `continuations` package and to a `ResultUtils.throwOnFailure` helper. They should use the standard Kotlin coroutine and result types, so they line up with the kotlinx-coroutines builders they are passed to.

Right now ScanFlow's invokeSuspend calls `ResultUtils.throwOnFailure(obj)` before the label check, and its `Continuation` type comes from `continuations`. It then hands itself to `BuildersKt.withContext` on `Dispatchers.getIO()` together with a `StatusReporter`. withContext is a kotlinx API and expects a `kotlin.coroutines.Continuation`, so a separate continuation type is a mismatch and probably will not compile or link cleanly. The fix is to import `kotlin.coroutines.Continuation` and call `kotlin.ResultKt.throwOnFailure`, the stdlib function that rethrows a failed resumption result.

The same swap is needed in every sibling block: StatusReporter, ApiCountFetcher, ApiRefreshTask, AppVersionChecker, AppStartTracker, CatalogSync and TabTracker. Otherwise mixed types would break the chain between them. Related spots are moving to `CoroutineScope` and `BuildersKt.launch` as well. `SuspendBlock` keeps its `suspending` import, and whether it agrees with the stdlib continuation still needs a look. A test should check that a failed result passed to invokeSuspend is rethrown, and that a normal scan reaches withContext with label 1.